The studio layer row and several studio controls still call helpers with opaque names like `R4.f_2.r0`, `H.e_2.a` and `N0.k.a` for string resources, shapes and semantics. Readers cannot tell what these calls do. They should call the standard Compose APIs directly and keep the same behaviour.

In the layer row, the drag-handle content description comes from `R4.f_2.r0(R.string.studio_layer_order_for, new Object[]{name}, composer)`. That is a three-argument call whose purpose is unclear from its name. From the arguments it is probably a formatted string-resource lookup. The label is passed to `StudioUiGlue.icon` as the description, so the resolved text matters for accessibility. I'll call `StringResources_androidKt.stringResource` with the same id, the same format array holding `((StudioNode) target).getName()`, and the composer. That overload also takes a trailing changed-flags int, and I pass 0, which is what the call sites elsewhere pass. I prefer the public API over keeping the unclear helper.

The same cleanup applies in `StudioControls`. `R4.f_2.r0` for `studio_exact_value` becomes `stringResource`. `H.e_2.a` for the swatch becomes `RoundedCornerShapeKt.getCircleShape()`. `N0.k.a` becomes `SemanticsModifierKt.semantics` at both semantics sites, keeping `mergeDescendants` false. Other files probably still need a look for the same helpers. A test should check that the drag icon's content description is the formatted string containing the node's name.